The PIN code settings screen has confusing local variable names in its focus-handling code. When a digit is entered, the variable holding the next field is called "nextNext". When delete is pressed on an empty field, the field to the left is called "next" and "nextNext". Rename these so readers can tell which field each handler moves to. Behaviour should not change.

In SettingsPinCodeFragment there are two focus moves between the PIN fields. The text watcher reads focus.getNextFocusRightId() into nextNextId, looks the view up in mRootView, and casts it to nextNext. If the view is a MaterialEditText, it requests focus on it and puts the cursor at the end. The key listener handles KEYCODE_DEL on an empty field. It reads v.getNextFocusLeftId() into nextId, casts the result to nextNext, clears its text, drops the transformation method so the field is no longer masked, and focuses it. "nextNext" suggests a field two steps ahead, and naming the left-hand field "next" suggests it moves forward. Both names mislead. I'll rename them by direction: nextId, next and nextEditText for the right-hand move, and previousId, previous and previousEditText for the delete move. This matches similar name clean-ups elsewhere in the project.

This is a rename only, and the logic stays as it is. The instanceof check still guards the last and first fields, so focus stays put when there is no neighbour. The listener still returns false so the default delete handling runs. Every variable is local to its listener method, so nothing outside needs to change. No new test is needed, but existing behaviour checks should still pass: typing a digit moves focus right, and delete on an empty field clears and focuses the field to the left.